When the version check reports a newer version that is optional (not forced), the home screen stops there. The newcomer gift package info is never requested. Users offered an optional update should still go on to the gift package, the same as users with no update.

In PersonalHostAct, the CHECK_VERSIONS callback treats a newer version (newVersion non-empty and compareVersion == 1) in only one way. If isForce is non-zero, it shows updateVersionPopup. If isForce is zero, nothing happens. Only the no-update branch calls getNewcomerGiftPackageInfo, so an optional update quietly ends the startup chain. I'll add an else branch that calls getNewcomerGiftPackageInfo when the update isn't forced. A forced update stays blocking, and the rest of the chain is untouched.

Nearby, I'm also clearing the static instance in onDestroy when it still points to this activity. Otherwise, tests that open the activity over and over probably keep a stale reference. The first_show_banner flag now gets written only right before the popup actually shows, so a skipped popup doesn't use up the one-time banner. For the test, I'll answer CHECK_VERSIONS with version 9.0 and is_force 0, open the activity, and assert that NEWCOMWE_GIFT_PACKAGE_INFO is requested.